Two problems in the image style dialog. First, tapping the pay button or the close button still falls through into the save logic, so a style change gets submitted with whatever style was pending, even though the user only meant to pay or dismiss. Those two buttons should do only their own job. Second, after an image upload the shared settings always get the new image as the background, even in cover mode and even when the save later fails. The cached settings should change only after a successful save, and the cover or background field should be updated to match the chosen mode.

Right now `onClick` runs a chain of id checks. The pay branch (`info_fPlay_btn_play`) may navigate to the pay fragment and calls `closeDialogEvent`. The dismiss branch (`ivModuleDismiss`) also calls `closeDialogEvent`. Neither one stops there. Both continue into the save code after the chain, which uses whatever `pendingStyle` already holds. The comment above the method even says so. The style-option branches only set `pendingStyle` and depend on that fall-through, so I can't restructure the method. The simplest fix is to return at the end of the pay and dismiss branches and leave every other branch unchanged. I'll also rewrite the comment so it describes the new behaviour.

The upload callback has a related problem. When the upload succeeds it puts `url_s` into `backImageView` and immediately writes `url_s` into the global set's `back_image`. It does this before either save request has run, and it does it even when `styleType` selects cover. A cover upload therefore overwrites the cached background, and a rejected save still leaves the cache changed. I'll remove that early write and put the cache update inside each save's `isOk()` branch, next to `selectedIndex.set(6)`. The cover save will write `cover_image` and the background save will write `back_image`. Both will use `backImageView.get()`, which is the `url_s` the upload just stored, so the cached value stays the thumbnail URL it was before. The server still receives `url`, as it does today.

There are some edge cases. The save responses now read `backImageView` when they arrive, not when the request was sent. If another upload finishes in between, the cache could pick up the newer URL. That seems unlikely inside a single dialog. The `module_tong_spectrum_refresh` flag stays where it is and is still set on upload success whatever the save result, and I'm not changing that. I still need to check whether these save methods are also reached from paths other than an upload. If they are, `backImageView` could hold an older or empty value at that point, and it would now be written into the cache.

Tests should check three things. Clicking pay or dismiss closes the dialog and never triggers a save. A cover-mode upload followed by a successful save updates `cover_image` and leaves `back_image` alone, and a background-mode upload does the opposite. A save that fails leaves both cached fields unchanged and shows the server message.